The Wi-Fi open-door test is flaky, and the flakiness is worse on a busy machine. Sometimes the door's reply never reaches the test. Sometimes the helper gives up on its scan or open timeout before the real background threads have done their work. The test can also time out on its own short deadline.

It should pass reliably even when other builds run tests on the same machine at the same time. It should also pass when the machine is slow. It must not leave sockets open after a test that failed partway. Developers need to be able to trust a red result here.

Right now, setUp creates one shared WifiDoorStandIn on port 30000 for the whole run. Each test builds a local WifiOpenDoorHelper inside openDoor. waitFor polls a condition for up to 15 seconds. On every pass it calls idleFor(Duration.ofMillis(20)) on the main looper and sleeps 20 ms. Results are collected into a plain ArrayList that the callback fills. tearDown only clears the two welvetec.opendoor.wifi system properties.

I see three causes of flakiness. The first is the clock. Each idleFor advances Robolectric's clock by 20 ms on every loop, so on a slow machine the helper's 10 s scan timeout and 20 s open timeout can fire on fake time. That happens even though the real scan loop and the UDP sender and receiver threads simply haven't finished yet. The second is the port. Replies come back on fixed UDP port 30000, and the receive socket binds it with address reuse. Another build's test run on the same machine can bind it too, and a datagram can land in the other process. The third is visibility. The result list is written on the handler thread and read by the test thread without synchronization.

For the clock, I'll switch waitFor to plain idle(), which runs what is due without moving time. That way only real elapsed work drives progress. I'll raise the real deadline to 30 seconds to match the other test helpers I'm loosening. For the port, I could change the port, but the socket code reads the door's address once, and the phone side listens on 30000 by design. I can't make it unique per process. A machine-wide lock is the honest fix: a file in java.io.tmpdir, locked with FileChannel.lock in setUp and released in tearDown. lock() blocks until the lock is free, so concurrent runs serialize instead of failing. The file name should be specific enough that unrelated projects won't collide with it. For the list, I'll wrap it in Collections.synchronizedList.

Teardown needs care. If a test fails mid-attempt, the helper's sockets on 30000 stay open. If I then release the lock, the next holder shares the port with a zombie receiver. So I'll promote the helper to a field and call helper.disconnect() in tearDown before the lock is released. The property clearing, lock release and channel close go in a finally block, so a throwing disconnect doesn't leak the lock. The helper can be null if a test never reached openDoor, so that check is needed. The lock is taken before the door is lazily created, so the first bind also happens under the lock.

No new test is needed. The existing open-door tests should keep asserting the same outcomes, now without relying on fake time. What I want them to pin down is that a reply is received, and that the timeouts are not hit spuriously under load. If a test does time out, waitFor still fails with "timed out" after 30 real seconds rather than hanging.